The live audio stream service crashes with an IllegalStateException in two cases. One is when playback ends after the player hits an error. The other is when the service is stopped while the stream is still preparing. Ending or cancelling a stream should tear down cleanly without crashing.

In AudioStreamingService, both onCompletion and the teardown path that unregisters the phone-call receiver call mMediaPlayer.stop() and then release(). MediaPlayer's state machine does not allow stop() in every state. After an error the player is in the Error state, and onCompletion can still fire there, so stop() throws. If the user stops the service while the stream is still preparing, stop() throws there too. release() is valid in any state and stops playback itself, so I drop the stop() calls and keep release() and the null assignment.

I could guard stop() with state tracking or a try/catch, but that adds bookkeeping for no benefit, since release() already covers it. A short comment at each site explains why stop() is missing, so nobody adds it back. A test should switch the shadow player to asserting invalid-state calls and then check two things. Stopping the service while a slow-preparing stream is still pending must not fault. Completion must work after an error.